ComposeLambda's two content branches, the title text and the 8-tall bar, decide whether to draw by calling a static R on com.rm.whelk rather than asking the composer passed in. That check should come from the composer for the current call. Otherwise the skip logic is tied to an unrelated class and probably does not build cleanly.

Both branches cast obj to ql0 as composer and obj2 to an int, then gate drawing on com.rm.whelk.R(intValue & 1, ...). Kind 0 passes (intValue & 3) != 2 ? true : fallback as the second argument and then draws "Host key changed" or "New host". The default kind passes (intValue & 3) != 2 and then builds the height-8 bar. In both cases the receiver is a static class instead of the composer already in hand, which looks wrong. The matching code in ColourPreviewContent calls $composer.shouldExecute on its composer with the same arguments.

I'll call composer.R with the arguments unchanged, so the should-execute semantics, including the fallback in kind 0, stay as they are. I should check that ql0 really declares R(int, boolean). I should also search for other remaining com.rm.whelk.R calls. A test should cover both outcomes of R for each branch: content is emitted when R returns true and not when it returns false.